Notifications delivered to the main screen stop arriving after the activity pauses and resumes. The receiver is registered in onResume through the local broadcast system but is unregistered in onPause in a different way. It should be detached and reattached symmetrically across every pause/resume cycle.

In MainActivity.onPause I call this.unregisterReceiver on mNotificationBroadcastReceiver, but the receiver is registered through LocalBroadcastManager in onResume. The context-level unregister does not match that registration, so it most likely throws the IllegalArgumentException we catch and only print. The LocalBroadcastManager registration is never removed. The field is set to null only if that call returns without throwing, and then the next onResume probably does not register it again, so later notifications are lost or handled unreliably.

I will unregister through LocalBroadcastManager.getInstance(this) so it mirrors onResume. I will also keep the field instead of nulling it, since onResume needs it again. I still need to check that onResume reuses an existing receiver rather than stacking duplicates. The try/catch and the null check can stay as guards. A test should pause and resume the activity twice, send a local broadcast each time, and confirm the receiver gets it exactly once.